Event data sent to the web page breaks the JavaScript whenever a key or text value contains a quote, backslash or line break. Also, a null result reaches the page as the quoted string "{}" rather than an empty object. Both should arrive as valid, correctly typed data.

The events map is turned into a JavaScript object literal by string concatenation. Each key, and each value that is not a Number, is wrapped in double quotes with no escaping. A value like He said "hi" or one holding a newline therefore ends the literal early and the injected script fails. I am adding a small escaping helper in this class. It handles quotes, backslashes and control characters, and I apply it to every key and to String.valueOf of every non-Number value. Numbers still go in raw and unquoted. A null value still comes out as the quoted text "null", as it does today. I could route the whole map through ZBi.Gson_Parser instead, but that would probably change how numbers are formatted, so I keep the change narrow.

In sendObjectToWeb, a null result is replaced by the Java string "{}" and then passed to Gson. Gson serializes that as a JSON string literal, so the page gets "\"{}\"". The fix is to use "{}" directly when the result is null and call Gson only for real objects. The URL-encoding step after it stays as it is. Tests should check that keys and values containing a quote, a backslash and a newline produce a parseable object with the original text intact. They should also check that a null result encodes to an empty object rather than a string.